When a user skips login on the start screen and browses as a visitor, we have no test showing that asking the home screen for one area's cars narrows the car list to that area. Logged-in browsing is already covered. The visitor path should be pinned down too, so a regression there cannot slip by unnoticed.

The existing test in AreaViewActivityTest checks that the cars listed for an area come back as "京A10001" and "京A10002". Visitor mode is a separate path, switched on by BaseService.isYouKe, and nothing exercises it. Visitor requests may well be built or authorised differently from logged-in ones, so I need to check that. If they are, the area filter could break for visitors alone while every current test still passes.

I'll add a test that sets BaseService.isYouKe to true and starts MainActivity with Robolectric. It then waits until listViewCar shows the full list of three cars. Next it gets the HomeFragment from main_frameLayout and calls iniData with area(0)'s point and Constant.AREA_CIRCULAR_RADIUS. It waits for the list to drop to two entries. I wait on adapter counts instead of reading the list at once because loading is asynchronous. Waiting for the initial three first ensures the drop to two comes from the area query and not from an early, partial load. I also need to check whether isYouKe is a static flag that leaks into other tests; it probably needs resetting afterwards.